The user avatar does not work as intended. The initials variant reads a property that probably does not hold the initials. The remote-image variant assumes request headers are always present. It also applies its image scaling through an unclear call that depends on two oddly named imports. Initials should show correctly and remote images should load when no headers exist. Images should fill the square avatar, cropped around the centre.

In UserAvatarView, the no-image branch sets noAvatarText from avatarInfo.value. The image branch loads a GlideUrl built from avatarInfo.data. It calls forEach on avatarInfo.map to add each entry as a LazyHeaders header. It then transforms the request with .u(n_2.b, m_2()), whose meaning is unclear and which needs the t5.m_2 and t5.n_2 imports. The avatar model probably carries its payload in data, the same field the image branch already uses. For initials, that payload is the text, so I read data there instead of value. The header map may be null, probably when the model has no headers for that avatar, so I use a safe call. That way a missing map just means no headers.

For scaling, Glide's own centerCrop() fills the square view and crops evenly. It is readable and lets me drop both t5 imports. I still need to check that the model's data and map really have these types. A test should check that the initials text comes from data. It should also check that an image avatar with a null map loads with no headers and is centre-cropped.